The GraphQL response models, such as NewPhotoExpanded, declare their FIELDS arrays through an unclear `m5.ResponseField` type whose factories have one-letter names. That makes the field kinds hard to read and keeps the models off the Apollo runtime. They should use Apollo's own ResponseField API, and field order and nullability must stay exactly as they are.

Right now NewPhotoExpanded builds FIELDS from `m5.ResponseField`. The `__typename`, `bucket` and `key` fields go through `i(...)`, and `_id` goes through `forCustomType` with `CustomType.MONGOID`. Elsewhere in the models `i` lines up with plain strings, `d` with the enum-typed `type`, `h` with the nested `*_expanded` objects, and `c` with longitude and latitude. So `i` here almost certainly means a string field. The plan is to import `com.apollographql.apollo.api.ResponseField`, type the array as `Array<ResponseField>`, and swap in `forString` and `forCustomType`. The argument shapes stay the same, and passing null for the arguments and conditions is probably still accepted.

The class comment says FIELDS order must match constructor order, so I keep the four entries in place. `__typename` stays the only non-nullable field. The other models get the same migration in step with this one, and wherever `m5` is still referenced it needs a look. A test should parse a sample payload and check that typename, id, bucket and key land in the right properties, including when the nullable fields are null.